The withdraw test never drives the withdraw screen's on-screen keypad the way a user would, by the word a key carries. It only types the amount directly. The test should tap the digits and the keypad's Delete word, and check that the entered text changes and then returns to its earlier state. That way a broken or unlabelled Delete key gets caught.

Today the withdraw test opens the fund page on "Withdraw", takes the WithdrawFragment, screenshots it, and goes straight to typing "50,00" and tapping submit. Nothing checks that the keypad in withdraw.binding.keyboard responds to taps, or that its delete key is reachable by its label. Other tests are moving toward tapping controls by their visible or accessible word through HomeFragmentTest.tapOn. Examples are the touch-id PIN delete key, the favourite star and the event detail refresh. I'll use the same helper here instead of poking a child view by index, which would not prove the key carries the keypad_delete string.

Before typing the amount, I tap "5" and record keyboard.getText(). Then I tap "0" and assert the text differs. Then I tap the word from R.string.keypad_delete and assert the text equals the recorded value. I keep it relative to the recorded text rather than hardcoding "5", because the keypad may format its display. The test file needs the HomeFragmentTest import. The later "50,00" entry probably still works after this, since the keypad is left holding a partial value, but that needs a look.